The presence-related content descriptions in the contacts adapter are built with odd `((Object) ...)` casts around `getText()` and `getContentDescription()` before string concatenation. They are noisy and make the accessibility code harder to read. The same pattern appears in the other contact list adapter. I want these expressions simplified, with the spoken descriptions staying exactly the same.

In the presence branch, `nameText` gets a content description of its current text plus ", Status " and the presence message. For a mobile or browser device, " in Mobile" or " in Browser" is then appended to that description. Each concatenation first casts the CharSequence to `Object`. That cast adds nothing: Java string concatenation already goes through `String.valueOf`, which calls `toString()` on a CharSequence, and yields "null" if the value is null. The cast only gets in the way when reading.

Dropping the cast gives the same string in every case, including a null content description, so the result for screen readers does not change. I'm leaving the device conditions, icon resources and visibility logic alone. `ContactListAdapter4` has the same cast on its " in Mobile" and " in Browser" appends, and I'll clean those the same way. A test can pin this down: for an Android contact presence, the description should be "<name>, Status <message> in Mobile", and for a browser presence it should end in " in Browser".